The K-line chart screen no longer lines up with the shared market model and config. Other screens now use shared names such as `code`, `message` and `bars` on the data objects, and `symbols`, `nameMap`, `isShowQQPrice`, `pushFlag` and `colorScheme` on `MarketConfig`. This screen still uses its own older names, so it falls out of step with them. Its fields also have vague names like `valueA`–`valueE`, `pivot` and `barHeights` that say nothing about what they hold. Bring the screen in line with the shared names and give its state descriptive names. Chart behaviour must not change, so the screen stays readable and consistent with the detail screens.

This activity reads several shared objects. It reads `NewsItem` through `id` and `headline`, and the K-line result through `entries` and `sortMode`. It reads each `PriceQuote` volume through `change`, and it reads `MarketConfig` flags named `qqPriceEnabled`, `connectionMode`, `colorMode`, `favoriteCodes` and `stockLabels`. The detail screens are moving to one vocabulary. `DetailTrend` and `PriceDetail` now write to `MarketConfig.symbols` and `nameMap`, and they read `code`, `data`, `dataType` and `message`. `DetailList` sets `newsItem.code` and reads `message`. Each screen used to have its own alias for the same shared state, for example `favoriteCodes`, `knownSymbols` and `symbolInfo`. I want this file to use the shared names too, or it will disagree with the rest of the code.

Where this screen touches the shared model, I switch `id` to `code`, `headline` to `message`, `entries` to `bars`, `sortMode` to `flag` and `change` to `volume`. In `computeIndicators` the 200-bar cap stays as it is, and only the field it measures changes. `volumes[i]` then reads `pe.volume`, which is a much clearer statement of intent than `change`. I still need to confirm in `PriceQuote` that this is the same field under a new name and not a different value. For the config flags I use `isShowQQPrice`, `pushFlag`, `colorScheme`, `symbols` and `nameMap`. The cache value stays `accuracy + "|" + displayTitle`, which matches the "digits|name" form the other screens write.

The second half is this file's own state. Many fields have names that say nothing: `valueA` to `valueE`, `priceStep`, `pivot`, `scrollX`, `zoomLevel`, `crossVisible`, `markerColor` and `barHeights`. I rename them to what they hold. For prices and volumes that means `maxPrice`, `minPrice`, `maxVolume`, `minVolume`, `priceTop` and `priceBottom`. The layout fields become `chartLeft`, `chartTop`, `chartBottom`, `volumeHeight` and `textPadding`, and touch state becomes `touchX`, `touchY`, `lastX`, `lastY`, `moved`, `zooming` and `scrolling`. The geometry fields become `bodyWidth`, `rightMargin` and `visibleCount`. The colour `#ff3366` becomes `upArrowColor` and `#009900` becomes `downArrowColor`. The float array becomes `barX`, with a comment saying it holds each bar's centre x. Renaming is better than adding comments next to the old names, because call sites in the drawing code would still read as `valueC`. The set of fields also changes slightly: the digit group gains `chartBottom`. I have to make sure every use in the drawing and touch code maps to the right new meaning, and not just pair the fields by position.

The methods get action names. `createProgress2` becomes `requestKLineData`, `computeSignals` becomes `getTradeSignals`, and `updateAdVisibility` becomes `updateAdImageView`. `measureTextRect` becomes `getTextRect`, and it and `setDimAmount` lose `private`. `busy` becomes package-visible `refreshing`, and `handler` becomes `refreshHandler`, which matches `DetailTrend`. The comment in the signal code that refers to the signal method must follow the rename.

The stock-detail timeout path needs care. On `QueryTimeoutException` it currently calls `setRealtimeQuote(e1.getResult())` and then clears `marketManager.pendingData`. The replacement call is `onRequestFinished`, and the comment should say the failure is reported and the pending request cleared. I probably need to check that `onRequestFinished` exists on this class or its base and handles a timed-out result, because it is more than a simple rename. Callers of the renamed methods elsewhere in the file, such as handlers and menu actions, also need updating.

Since nothing should change at runtime, tests should pin down current behaviour. `computeIndicators` should cap at 200 bars and fill `volumes` from each bar's volume. The start index should be clamped to [0, barCount-1], so 200 bars with 40 visible starts at 160, and fewer bars than visible starts at 0. The up and down colours should follow `colorScheme`. On a stock-detail timeout, the result should be handed on and `pendingData` should end up null.